In the file browser's uploading list, items still waiting to upload keep showing their wait/download status button even when the list is in edit mode. In edit mode the user is selecting items, so the button gets in the way and clutters the row. It should be hidden while editing and shown again otherwise.

Today updateDownloadStatus maps the status int against UploadStatus ordinals. For Wait it always makes ivDownloadStatus VISIBLE and sets the wait selector drawable, no matter what mode the adapter is in. The adapter already keeps mEnableEdit. Edit mode probably puts selection controls in the row, and the visible wait button competes with them. So the fix is to make visibility for the Wait case depend on mEnableEdit: GONE while editing, VISIBLE otherwise. I still set the image resource either way, so the drawable is correct when edit mode ends and the row rebinds.

Wait is the only status that shows the button, and I leave the other branches alone. This only works if rows rebind when edit mode toggles. I need to check that the toggle calls notifyDataSetChanged or something similar. Otherwise rows on screen keep the old visibility. I'll also update the method's doc comment. A test should pin down three cases: a Wait row with edit on is GONE, the same row with edit off is VISIBLE, and non-Wait statuses behave as before.